When a unicorn's "always render as saddled" state is switched off on the server, clients still draw the saddle because the sync always reports it as on. Clients should get the actual current value, so turning the flag off really hides the saddle.

The packet is sent on the server side only, inside the `!f_19853_.m_5776_()` check. It sends an `S2CSetEntityBooleanPacket` of type `ALWAYS_RENDER_AS_SADDLED` to everyone through `PacketUtil.playToAll`, but the boolean it sends is hard-coded to `true`. The method probably also sets `alwaysRenderAsSaddled`, so whatever value was asked for, every client is told to render the saddle. Turning the flag off therefore never reaches clients, and they keep showing a saddle the server no longer treats as always visible.

The fix is to send `alwaysRenderAsSaddled` in place of the literal. I still need to confirm that the field is assigned before the packet is built, so the packet never carries a stale value. I'd rather not add a second "clear" packet type, because this packet already carries a boolean. A test should toggle the flag to true and then false and check that the client-side state follows both times.